The pull-to-refresh header in XListView should stay fully collapsed until the user pulls, but it currently shows as a visible row at the top of the list even when idle. It needs to stay at zero height when folded, and still open when the user pulls down.

Today the header view is given AbsListView.LayoutParams with height 0 and added straight to the list with addHeaderView. ListView treats a row height of 0 as wrap_content when it measures, so the header grows to fit its hint and time TextViews. The folded state never actually folds. Setting a different height on the row itself would hit the same measuring rule. So I'll put mHeaderView inside a plain LinearLayout and add that wrapper as the header. The wrapper is measured wrap_content by ListView, and inside it LinearLayout honors a literal 0 height for mHeaderView via LinearLayout.LayoutParams. That also lets me drop the AbsListView import.

The pull logic probably changes mHeaderView's layout height. I still need to check that it reads and writes LinearLayout.LayoutParams, not AbsListView ones, now that the parent is the wrapper. A test should check that the first child of the list has height 0 at rest. It should then send a down and a move touch, idle the main looper, and confirm the height becomes positive.